Submitting a Plaid transfer or validating micro-deposit amounts never shows the success result. When these calls succeed, the transfer screen should report success the same way other transfers do. Today users get no confirmation even when the server accepted the request.

Today postPlaidTransferRequest and validateMicroAmounts in LorrivoApi are typed as Observable<Void>. The comment above them already says such an observable emits no item, because Void has no value. TransferPresenter, though, only calls getMvpView().onTransferSuccess("") from onNext. Since onNext never fires for a Void body, the success path is never reached. One fix is to move that call into onComplete. Another is to switch to Completable. Either would ripple into CustomDisposableObserver handling that I'd still need to check. Typing both calls as Observable<ResponseBody> is more direct: Retrofit then delivers the raw body and onNext fires, so the presenter logic stays as it is.

LorrivoService's submitPlaidTransfer and validateMicroAmounts wrappers need the same return type. The presenter's observers become CustomDisposableObserver<ResponseBody>. I'll also update the interface comment so it no longer claims the other Void calls behave the same way. It should say instead that these two now emit. One edge case still needs a look: a 204 or empty body. I'd want a test with a mocked empty success response that checks onTransferSuccess is called for both endpoints.